MoreActivity builds its Compose content by calling the internal ComposableLambdaImpl constructor directly. That ties the screen to a Compose runtime implementation detail, which is fragile and likely to break the build against the current runtime. The screen should create its root composable lambda through the runtime's supported factory, with the same key, tracking and content as before.

Right now MoreActivity's onCreate builds a ScreenContent(this, 9) and wraps it in ComposableLambdaImpl(1556626186, content, true) before handing it to ChapterListContent.setAppContent with a null theme and flag 3. Constructing the Impl class by hand depends on its constructor signature and visibility, and those aren't a stable surface. The runtime offers composableLambdaInstance for this, with the argument order (key, tracked, block). So I'll switch the import and reorder the arguments: key first, then true, then the content. The key and tracking flag must stay exactly as they are so that composition identity doesn't change.

This is the same pattern used in SearchActivity, SettingActivity, WalletActivity, RankingActivity and SplashActivity, plus a few UI builders, so I'll change them all together to stay consistent. Some of those other files add file-level Suppress annotations for internal access. This file might need the same, so I should check whether it compiles without one. For testing, a smoke check that the More screen launches and renders its content is enough.